Buying movie tickets on the new ticket screen sends wrong data to the server. The pay account is the label shown in the account picker, not the real account number. The order ID, showing time and seat description are read from screen inputs that are never filled in, so they arrive empty. When the code check fails, the toast or notice shows a message from an earlier signing step instead of the check's own message. The order and payment requests should carry the picked account's real number, the real order, the showing time and the chosen seats, and errors should show the right message.

Right now the activity builds several requests from whatever is easiest to reach. The order request sets payAccount to `(String) payAccountSpinner.getSelectedItem()`, which is the text the spinner shows. The payment request reads orderId, featureTime and seatInfo from `props.getStringExtra(...)`. The code-query branch calls `queryByCode` and gets back `result`, yet its toast and its `MessageDialog.showNotice` both print `signResult.getMessage()`. Each of these is a wrong source, not a formatting problem.

The extras are the easiest part to pin down. The screens upstream put the showing time under "movieTime", not "featureTime". The QR redirect callback already builds seatInfo from the selected seats and orderId from the order JSON. So I read featureTime from the "movieTime" extra, orderId from `orderJson.optString("orderId")`, and seatInfo from a readable description of `selectedSeats`. optString returns an empty string rather than throwing when the key is missing, and I want that here. The sibling callbacks also send the "movieTime" value as featureTime, and I'm making that change in them at the same time so every path agrees.

For payAccount I could parse the account number out of the spinner label. That would tie the request to however the label happens to be formatted. The spinner is filled from the signed-account list, so I look up the account number by `getSelectedItemPosition()` in `AccountStore.getAccountNos()`. That only works if the spinner adapter and that list share the same order. I still need to check where the adapter is populated. A position of -1, meaning nothing is selected, would make the lookup throw. The spinner probably always has a default selection, but that needs a look as well. The same switch is being made in OrderSubmitClickListener and TicketsNewSubmitClickListener, so every submit path sends the same value.

In the code-query branch, the message should come from the call that actually failed. On both the "0" and "1001" branches I show `result.getMessage()`. The surrounding control flow stays as it is: focus goes back to the PIN field and it resets on "0", and the method returns early on "1001".

I'm also dropping `private` from `joinSeatNumbers` and `loadAccount`. Helper classes in the same package already reach into this activity's fields. Package-private access probably lets them, and a test, call these methods without duplicating them. Neither method's behaviour changes. loadAccount still indexes CodeTables.history directly, and I'm not moving it onto AccountStore in this change.

A test should pin down several things. payAccount must equal the raw account number at the selected spinner position, not the label. featureTime must carry the "movieTime" extra, and orderId must come from the order JSON. seatInfo must reflect the selected seats, including the empty-list case. On a failed code query, the shown message must be result's, not signResult's. A test on joinSeatNumbers should confirm it joins seatNo values with commas in list order and returns "" for an empty list.